The BiddingCallback interface still types its ad parameters as the old AdItem model, but the ad code around it now works with the AdInfo type. Callers cannot implement the callback cleanly, and the project won't compile consistently. Every callback method should take the current ad type.

BiddingCallback has five methods that carry an ad: onBidWin, onBidLoss, onBidResult, onBidStart and onBidFail. All of them declare a @NonNull AdItem from com.adsdk.core.model. onError takes only a code and a message. Implementers such as the anonymous callbacks in AdLoader, and the listener in PageAdActivity, are moving to com.wellaza.dotik.ziyec.AdInfo. Their overrides will not match the interface until the interface moves too.

I am swapping the import and the parameter types in place. The method names, parameter order, @MainThread and @NonNull annotations stay as they are, so implementers only need their parameter types changed. I am not keeping an AdItem overload, because two parallel signatures would force every implementer to cover both. Other implementers of BiddingCallback probably still need a look. A compile check across all implementers is the real test. Beyond that, a test should confirm that onBidResult still receives the isFromMediation flag and the win ad.